When the app's language is switched to Arabic in settings, the strings change to Arabic but the screens keep a left-to-right layout. Arabic reads right to left, so rows look backwards and awkward. Choosing Arabic should also mirror the layout, the way it would with an Arabic device language, and the start-and-settings test should catch any regression.

Right now `applyLanguage` in `MainActivity` picks a locale: the system locale when the setting is empty, otherwise the language tag. It sets that locale on a copy of the resources' `Configuration` and calls `updateConfiguration`. That is enough for string lookups to return Arabic. The views already attached to the window, though, keep the layout direction they were given at creation, so everything stays left to right. The configuration already derives the right direction from the locale. I can take `configuration.getLayoutDirection()` and set it on the window's decor view. Children that inherit their direction will then follow. Recreating the activity would also work, but it is heavier, and reusing the configuration's value keeps English and the device-following case consistent. Any view that pins its own direction probably still needs a check.

In `StartAndSettingsTest`, after switching to Arabic, I want to assert on geometry and not only on text. I'll add a helper that finds the `TextView` showing a given string and returns its left edge on screen, failing if no view shows it. Then I'll assert that "اللغة" sits to the right of "العربية", which only holds if the row is mirrored.